Lifecycle binding for Rx streams is spelled differently across the app: some callers write RxLifecycle.bindLifecycle and others RxUtils.bindUntilEvent. The exchange-record presenter should use the same single lifecycle-binding call as everyone else, still ending its records request at DESTROY.

Right now ExchangeRecordPresenter loads records through getExchangeRecords, runs them through apiResultTransformer, and composes RxLifecycle.bindLifecycle(lifecycleSubject, RxLifeCycleEvent.DESTROY), so the request is dropped once the presenter's subject emits DESTROY. Elsewhere the same idea is reached through RxUtils.bindUntilEvent, for example in WuzetianFundPresenter. Having two names for one operation is confusing. I am settling on RxLifecycle.bindUntilEvent, the name RxLifeCycleEvent's Javadoc now points to, and I am not keeping RxUtils, because the schedulers helper already lives on RxLifecycle.

For this file it is a rename only. The type witness, the DESTROY event and the ResponseSubscriber all stay as they are. Every other bindLifecycle caller has to move in the same pass: the follow and message requests, the fragment RxBus subscription, PersonInfoActivity, and probably more. Otherwise the build breaks if the old name goes away. A test should check that a pending records request emits nothing to the view after DESTROY, and that it still delivers when no such event comes.